The launch routing tests cover only the onboarding cases: a fresh install and a finished onboarding that leads to AuthActivity. Nothing checks that a user who already has a saved session is sent from LaunchActivity straight to HomeActivity. That is the most common path for returning users, so a regression there, such as sending logged-in users back to the auth screen, would go unnoticed. Add a test that shows a stored session routes the launch to the home screen.

Right now the test's launch helper starts Koin with the same module list App loads. It then builds LaunchActivity through Robolectric, idles the main looper, and returns the class of the next started activity. Test state is set up only through JsonPreferences, writing IS_ONBOARDING_FINISHED straight into the SMART_HOME_PREFERENCES shared preferences before launch is called. For a saved session I would rather not guess how AuthStorage lays out its data in preferences. The storage instance LaunchActivity reads from comes out of Koin, and Koin only exists once launch has called startKoin. So there is no point before launch where the test can reach the real AuthStorage.

The least invasive fix is to give launch an optional callback that runs after startKoin and before the activity is built. It defaults to doing nothing, so the existing tests keep working unchanged. In the new test the callback fetches AuthStorage from GlobalContext and calls saveCredentials with a Credentials built from a token, 3600, a refresh token and 7200. This goes through the production write path, so the test doesn't depend on storage internals.

One edge case: the new test doesn't set IS_ONBOARDING_FINISHED. I expect a saved session to take priority over onboarding, but I need to check LaunchActivity's routing order to confirm that. If onboarding is checked first, the test needs that flag too. The test should pin down only that launching with stored credentials starts HomeActivity.